Cancelling the task edit dialog still sends the edit on as if it were accepted, so a dismissed edit is not really dismissed. Separately, if disconnecting from the remote service fails, the task poll keeps running against a dead connection. Cancel should leave the task untouched, and disconnect should always stop polling.

In the option pane's property handler, an OK press calls set(item). The call to setAttribute("edit", item) sits after that check, though, so it runs for every button, Cancel and close included. The edit probably still reaches the remote side. I am turning the check into an early return for anything other than JOptionPane.OK_OPTION. Wrapping setAttribute and its try block inside the existing if would also work, but it nests the error handling one level deeper. The reset to UNINITIALIZED_VALUE stays ahead of the check, so the pane still fires on the next press.

In disconnect(), super.disconnect() runs first. If it throws, timer.stop() is skipped and the timer goes on polling. Stopping the timer first fixes this without a finally block, and the exception still propagates.

Tests should check three things. Cancelling the dialog calls neither set nor setAttribute. OK still calls both. A disconnect whose superclass call throws leaves the timer stopped.